The toggle that includes or excludes a personal server from automatic selection does not build. Its action class has a supertype that Kotlin rejects, and it calls a save function under a name that does not resolve. The toggle needs to compile and keep saving the updated server list.

Right now `PersonalServersToggleAction` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. The class already overrides `invoke(coroutineScope: CoroutineScope)` with the scope as an ordinary parameter, so the fitting supertype is the plain `suspend (CoroutineScope) -> Unit`. The sibling `PersonalServersRefreshAction` gets the same switch. Places that pass these actions to `launch` probably still compile, because non-literal function values with and without a receiver are interchangeable, but each call site still needs a check. The body also calls `savePersonalServersScreen`, which does not resolve. The save helper with the matching parameter order (busy, store, profiles, app, loaded, error, next) is `savePersonalServers`, so the call should use that name.

The mapping logic stays as it is. It reads `profiles.value` when it runs rather than the captured profile, and it sets `includeInAuto` to `value` only on the entry whose id matches. A test should pin three things. Only the matching entry changes. Other entries keep any edits made after the action was created. A missing id leaves every entry untouched before saving.